On the exception page, the link in the reason column of a log row does not yet show anything useful when that log's bill has been deleted. Clicking it should list the log's bills with their current statuses: the source bill as it stands, and the deleted settlement bill marked as deleted. Users can then see at a glance why the row is an exception.

The exception-page test deletes the log's settlement bill from MemoryStore. It then checks that the log appears on ism_exceptionbill and that clicking the source-bill link opens im_transdirbill with pk 5001. The reason cell (excptype) is also a hyperlink. It should open a form listing the log's bills with their live statuses, and nothing in the test covers that yet. The form probably has to read statuses from the stored bills at click time rather than from what the log recorded. Otherwise a deleted bill would still show its old status.

I'll extend this same test instead of writing a new one, because the setup with the deleted bill is exactly the case that matters. After the existing checks it clicks excptype on row 0 and opens the shown form. On the first entryentity row it should find srcbillstatus "C" and vbillstatus "DELETE". The test name changes to say it links the log's bills, not just the source bill.